When the questionary is submitted and the request fails for reasons other than a server response error, such as a lost connection, nothing happens. The user gets no feedback. They should see a connection error message, and the form should stay open so they can send again.

In sendQuestionaryData, the error callback only acts when the error is a ResponseException, which it passes to onResponseException. Any other failure, a network drop for example, is silently ignored. From the user's side, tapping Send then does nothing. A second handler further down has a comment saying it uses the same handling as sendQuestionaryData. That handler also drops non-ResponseException errors and leaves the form as it is.

I'll add an else branch that shows a long toast with the existing login_connect_error string. It will not call finish, so the filled form stays put for a retry. I'll reuse that string rather than add a new one. The other handler keeps its silent behaviour, so I'll reword its comment to stop referring to sendQuestionaryData, since that would no longer be true. The test should cut the network, press Send, and check that the last toast is the connect error and that the activity is not finishing. It should then restore the server address and confirm that a second Send succeeds.